In the devices screen, tapping the add-device button and the edit control does nothing, because the click handlers are not attached to any view. Adding a device should start registration again, and edit should refresh the device list. Both screens depend on these taps working.

Both `onAddDevice` and `onEdit` carry a bare `@OnClick` with no view id. Butter Knife-style binding needs at least one id to know which view to attach the listener to. With none, the binder probably attaches nothing, or rejects the binding, so neither handler ever runs. The fix is to give each annotation its target: `R.id.addDevice` for the add button and `R.id.edit` for the edit control. Wiring the listeners by hand in `onViewCreated` would also work, but the fragment already uses annotation binding, so supplying the ids matches that pattern.

`onEdit` keeps `@Optional` because the edit view may be absent from some layouts. Without it, binding would fail wherever that view is missing. I still need to check that both ids exist in the fragment's layout resources. A test should confirm that tapping addDevice takes each of the three registration paths in `onAddDevice`, depending on `onlyCurrentChild` and whether any kids exist. It should also confirm that tapping edit triggers `refreshDevices`, and that the fragment still binds cleanly in a layout without the edit view.